The submit click handler for account verification still calls its RxJava chains through one-letter methods, such as `.b(k2.b.x.a.c)`, `.a(...)` and `.c(...)`. That makes it hard to tell which call picks the thread, which one hooks a callback and which one subscribes. The phone-code, Google, Facebook and Apple bind, and resend flows should read as ordinary RxJava 2: work off the main thread, results delivered on the main thread, and the same loading, success and error consumers firing as today. Behaviour must not change. The goal is to make these flows readable and safe to maintain, matching the sibling listeners being cleaned up the same way.

Today each branch of `SubmitClickListener` builds a request from `viewModel1.memberRepository` and chains it through calls named only `a`, `b` and `c`. Those names are unclear, and the same letter means different things depending on its argument. `.b(k2.b.x.a.c)` takes a scheduler and moves the work off the caller. `.b(new SendCodeLoadingConsumer(...))` hooks the moment of subscription. A trailing `.b()` with no argument subscribes. `.a(AndroidSchedulers.mainThread())` switches delivery to the main thread. `.a(consumer)` attaches an error callback, and `.a(consumer, consumer)` subscribes with success and error handlers. `.c(consumer)` is a success side effect. None of this can be read off the source, so any edit to one of these flows starts with decoding it.

The fix is to restate every chain in named RxJava 2 operators while keeping the order and the consumers exactly as they are. The mapping is: the scheduler call becomes `subscribeOn(Schedulers.io())`, the main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`, and the start consumers go to `doOnSubscribe`. Result consumers go to `doOnSuccess`, which probably means these are `Single`s, though the repository signatures still need a check. A lone error consumer followed by an empty call becomes `doOnError(...).subscribe()`, and a two-argument call becomes `subscribe(onSuccess, onError)`. I am choosing a faithful one-to-one rename over restructuring, for example folding the side effects into a single `subscribe` call. A rename is easy to check against the current chains and keeps the order of side effects the same. The sibling files, such as `SendVerificationCodeClickHandler` and `RecordLoadingListener`, follow the same shape, so the codebase stays consistent.

The branches differ in small ways, and I have to keep each one. The first phone-code branch ends in `doOnError` plus a bare `subscribe()`. The Google and Facebook binds use `doOnSuccess` and then a two-argument `subscribe` with a no-op or discard consumer first. The Apple bind has no success side effect at all: its `ThirdPartBindLoginConsumer` is the success argument of `subscribe` itself. The resend branch pairs `ResponseDiscardConsumer.INSTANCE` with `FailureHandler`. If I mistake one `.a` for another, an error consumer could end up as a success handler, and a wrong `.b` could change the subscription point. So I read each call by its arity and its argument, not by its letter.

Two things stay exactly as they are: the `Intrinsics.checkExpressionValueIsNotNull` checks with their message strings, and `Utils.addToDisposables` into `viewModel1.disposables`. `viewModel1.disposables.clear()` still runs before the first request. The only new dependency here is the import of `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is already referenced in this file, so I will confirm that its import resolves to `io.reactivex.android.schedulers`. The bare `subscribe()` after `doOnError` has no error handler of its own, which was also true of the old `.a(...).b()`. How that path reports errors is a separate question that still deserves a look, and I will keep it out of this rename.

The same rewrite is needed across the other listeners in the verification, job-apply and password flows, so that no one-letter chains are left beside named ones. I also need to check that every place using `k2.b.r.b` as the disposable type compiles against `io.reactivex.disposables.Disposable`.

A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then stub `memberRepository` to return a success and, separately, an error. For each branch it should assert that the start consumer fires first, then the success or error consumer touches the view model, and that the disposable lands in `disposables`. For the Apple branch it should check that `LoginErrorConsumer` receives errors and `ThirdPartBindLoginConsumer` receives success.